When the date/elapsed-time helper in DateUtils is given a TextView that is not yet attached to a window, such as one inflated in a list row or a fragment that is built before it shows, the text is filled only once. The text goes stale, or the periodic tick never gets going. The helper should work the same whether the view is attached yet or not.

Right now the method returns early when the view is null. Otherwise it builds a Runnable, tick, which computes the end Calendar and updates the TextView, and then calls tick.run() once right away. Judging by its name, tick probably reschedules itself through the view, and view.postDelayed or similar may do nothing useful before the view is attached. So a detached view gets one fill and no live updates. I keep the immediate run so the text isn't blank at first. When isAttachedToWindow() is false, I register an OnAttachStateChangeListener that runs tick again when the view attaches.

The listener removes itself on first attach. That way a view that is detached and re-attached later, like a recycled row, doesn't pile up listeners or start duplicate tick chains. tick must become final to be captured by the anonymous class. I don't start anything on detach. A test should check that a detached view gets updated after attach, and that an already-attached view gets no listener at all.